Throughout the application class, every `getSharedPreferences` call passes a bare `0` as the mode argument. It covers the before-flood checks, medication, food and water, energy kit, pet supplies, documents, clothes, general, family members, external contacts, useful numbers, insurance and warning codes files. One call has a comment explaining that 0 means private mode, and the rest have nothing. The magic number makes the intent unclear and invites someone to pass a wrong value later. Each call should state its intended private mode by name, and stored preferences must behave exactly as before.

Today every preference read in this Application subclass opens its file with `getSharedPreferences(name, 0)`. That covers `PREFS_FILE_NAME_MEDICATION`, `PREFS_FILE_NAME_FOOD_WATER`, `PREFS_FILE_NAME_ENERGY_KIT`, `PREFS_FILE_NAME_PET_SUPPLIES`, `PREFS_FILE_NAME_DOCUMENTS_KEYS`, `PREFS_FILE_NAME_CLOTHES`, `PREFS_FILE_NAME_GENERAL`, `PREFS_FAMILY_MEMBERS`, `PREFS_EXTERNAL_CONTACTS`, `PREFS_FILE_NAME_USEFUL_NUMBERS_INFO`, `PREFS_FILE_NAME_INSURANCE`, `PREFS_FILE_NAME_BEFORE_FLOOD_CHECKS`, the literal "BeforeFloodChecks" used when seeding defaults, and the literal "WarningCodes". The inline lookup that fills "turnoffsupplier" in the damages JSON does the same. Only the seeding block explains the zero, with the comment "Mode 0 is Context.MODE_PRIVATE." Nothing is broken. The problem is readability, and the risk that the next person copies a number without knowing what it means.

The fix is to pass the named constant in every one of these calls. Because `MappersConfig` extends `Application`, and so `Context`, `MODE_PRIVATE` resolves without qualification or an import. I prefer that to writing `Context.MODE_PRIVATE` everywhere, which only adds noise inside a Context subclass. I also won't add a class-level alias, because the platform already gives the value a name. Once the name sits in the call, the comment beside the seeding call only repeats it, so I'll drop that comment. The comment just above it, about defaults having to go to the same file the existence check looks at, still matters and stays.

`MODE_PRIVATE` has the value 0, so nothing changes at runtime. The same file names are opened in the same mode. `getAll()`, `getBoolean(KEY_TURN_OFF_POWER, false)` and the `generatePreferences(ed)` seeding all see the same data they see now. The existence check on `shared_prefs/BeforeFloodChecks.xml` is untouched, and so is its coupling to the literal name passed to `getSharedPreferences`. The same goes for the "WarningCodes" literal and its comment about matching the writer's names. I'm deliberately not turning those literals into constants here. That is a separate concern, and it would widen a change that should be purely cosmetic.

I need to be thorough within this file, so I'll check that no `getSharedPreferences(..., 0)` call is left behind. That includes the ones buried in expressions, like the "turnoffsupplier" ternary, not just the ones assigned to `sp`. Activities or fragments that write these same files probably pass 0 as well. That is worth a look afterwards, but I'll keep this change to this class. Mixing literal and named modes across files is harmless because the values are equal.

Some things are outside the change. The fragile index-based key lookups in `ReadFamilyMembersFromPreferences` and `ReadExternalContactsFromPreferences` stay as they are, and so do the catch-all try blocks that hide a missing key. Those are real issues, but they are about behaviour, and mixing them into a refactor that should be a no-op would make review harder.

For testing, the key point is that nothing observable changes. A test should set up each preference file with known entries and check that the loader methods, and the JSON built from them, produce the same strings as before. It should also check that the before-flood defaults are still written to the file the existence check looks for when that file is missing. A compile and a lint pass confirm that `MODE_PRIVATE` resolves and that no bare mode literals remain in this class.